The request builders for paged list calls (emoji, album head, head items, head sub-classes) store their body map in a variable called `jsonList`. That name is misleading: the value is a key-value map that Gson serializes into a JSON object. Each of these functions should give the variable a name that says what it holds.

In `emitEmojiListByClassId`, the `HashMap<String, Any>` holds the request fields: `classId`, `pageNo` (filled from `pageIndex`) and the others. `Gson().toJson` turns it into the JSON body for `getEmojiListByClassId`. The name `jsonList` suggests an array or a string that has already been serialized. In fact it is a map of request parameters, so a reader could wrongly think the body is a JSON array. I'm renaming it to `params`, since that is what it is. A typed request class would make the keys explicit, but it would also risk changing the serialized shape. That is more than a naming fix calls for.

The same `jsonList` pattern appears in `emitHeadListByAlbumUser`, `emitHeadItemList` and the head sub-class emitter, so I'm renaming it in all of them to keep them consistent. In each function, both the declaration and the `Gson().toJson` call have to change. The variable is local, so nothing outside these functions is affected. Keys, values and the media type stay the same, so the request bodies are identical. A test would compare the serialized body before and after, including `pageNo` and `classType` staying as they are.